In the appraisal comment list, the delete option in a comment's popup menu only works for the comment's author within 10 minutes of posting. Moderators and users with delete rights see the option but always get the failure toast. They should be able to delete any comment. After a deletion, the appraisal header at the top of the list should also show the lowered comment count at once.

Today the delete branch of the popup menu handler checks one thing. The current user must be the comment's author, and DateUtils.isWithinMinutesOfNow must pass for the creation time with a limit of 10. Everyone else falls through to the failure toast, even though the menu offers delete to anyone who can open it. The adapter already holds canModerate and canDelete flags, probably filled in elsewhere from the user's permissions. So I OR both flags onto the existing author-and-time condition rather than fetching permissions again at click time. The author path and its 10-minute limit stay exactly as they are.

On a successful delete, the code lowers commentTotal on the ProjectContractAppraise at position 0 and rebuilds the count row at position 1. Position 0 itself is never notified, so its view keeps the old number. I add notifyItemChanged(0, "payload_refresh_comment"). I still need to check that the payload-aware onBindViewHolder for the appraise item handles this payload. Tests should cover four cases: a moderator deleting someone else's old comment, a canDelete user doing the same, an author past 10 minutes still getting the toast, and the header count updating.